When a mail is sent to several addresses and one of them fails to parse, the recipients array still holds a null slot for it. That null can break sending or skew the recipient list. An address that cannot be parsed should be logged and simply left out, so the remaining recipients get the message.

In MailManager, the sending code sizes addrs to emailCol.size(). It then walks the collection and parses each address into the next slot. The counter i only advances after a parse succeeds. A failed parse is caught and logged as "Invalid address". So when any address is bad, the trailing slots of addrs stay null, and the array goes on to the message with those nulls in it. The existing comment even admits this.

The simplest fix is to trim the array to i entries once the loop ends, using Arrays.copyOf. That needs the java.util.Arrays import. I prefer this to switching to a List and converting it, because it keeps the loop as it is. I also rewrite the comment to match the new behaviour. One edge case is when every address fails: i is zero and the array is empty. What the later code does with no recipients still needs a look. A test should pass a mix of valid and invalid addresses and check that the recipients are exactly the valid ones, with no nulls.